The suspend dispatcher still starts its coroutines, flow collections and dispatcher switches through in-project helper shims (CoroutineBuilders.launch, CoroutineBuilders.withContext and FlowOps.distinct) instead of the standard kotlinx.coroutines API. The helpers take positional arguments with unexplained trailing numbers, so call sites are hard to read and do not line up with the documentation people already know. The wider codebase is moving off these shims too. The dispatcher should call the library's own launch, withContext and distinctUntilChanged directly. Behaviour must stay the same: deep-link work still runs alongside the app data load, and collectors still see only changed values.

Today four branches of SuspendDispatch reach kotlinx.coroutines only indirectly. When a deep link is present, the app-data path fires two blocks, DeepLinkBlock and LaunchDataBlock, with CoroutineBuilders.launch(scope, null, null, block, 3). The ContentScreen path and the ConnectionMonitor branch (kind 19) wrap a status flow in FlowOps.distinct before collecting it into a ScreenStateCollector. The BackgroundLoader branch (kind 27) switches to the loader's dispatcher through CoroutineBuilders.withContext(block, dispatcher). Judging by the nulls and the trailing 3, the launch helper probably takes default context, start mode and a defaults bitmask, so scope.launch(block = ...) with defaults should match. The intent is to replace each helper with the matching library call: scope.launch, withContext(dispatcher, block) and Flow.distinctUntilChanged(). That needs imports for CoroutineScope, launch, withContext and distinctUntilChanged.

The block objects (DeepLinkBlock, LaunchDataBlock, BackgroundLoadBlock) are function-object classes, not lambdas, so I cast them to suspend CoroutineScope.() -> Unit or -> Any? where the library signature expects that. The flows are CombinedFlow and MappedStateFlow, and I cast them to Flow2 so the extension resolves. I don't want to rewrite the block classes as real lambdas here: that touches their kind-indexed bodies and is out of scope. Other files are being moved off the same helpers with the same pattern, so consistency matters. Where those files call from a hand-written state machine, they need startCoroutineUninterceptedOrReturn. This dispatcher's branches already run as suspending code, so withContext can be called directly and its result returned.

Edge cases: the argument order flips, because the helper took the block first and the library takes the dispatcher first, so I have to watch the withContext call. The null-connection case must still return Unit without collecting. A test should check three things. Both deep-link blocks start without delaying loadAppData. A repeated equal status emits to the collector only once. Kind 27 returns the block's result after running on the loader's dispatcher.